In the store order list, load-more keeps spinning or asking for more when the server returns an empty page whose number does not exactly match totalPages. Applying a new filter also leaves the old rows on screen until the response arrives, even though the backing list is already cleared. Both should end cleanly so the list always reflects the real data.

Right now the response handler ends load-more only when String.valueOf(page) equals bean.getTotalPages(). That exact text match fails whenever totalPages is missing, formatted differently, or the server simply runs out of rows before that page. The footer then keeps triggering requests that return nothing. An empty bean.getList() is the most direct signal that nothing more exists, so I'll add it as a second trigger for loadMoreEnd and keep the page match as it is. I'm not replacing the string comparison with a numeric parse. That would mean handling malformed values, and the empty check already covers the failure case. I should confirm getList() can't be null here, or the new check would crash.

In onMessageEvent, storeList is cleared and page reset to 1, but the adapter isn't told. It keeps displaying stale rows backed by an empty list, which risks inconsistency crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear. Tests should check that an empty page ends load-more, and that a filter event empties the visible list immediately.